The codebase reaches the same shared objects and logging calls under several different names. The app component holder is fetched as getInstance(), instance() or instance.get(). Logging uses warn, log, logFormat, i and d. This makes code harder to read, search and review. LandscapeThumbnailHelper should follow the single naming convention being adopted across the project, without any change in behaviour.

LandscapeThumbnailHelper gets its Context from AppComponents.getInstance().getContext() in three places: the constructor, and the two bitmap-sizing paths that call ScreenSize.getSize. One of those paths reads from a zip entry stream. The other reads from a data source stream, closing the bounds stream and opening a fresh one later. The thumbnail-saving catch block logs through AppLog.warn. Other files spell the same lookups differently, and the project is moving to one form everywhere: AppComponents.get() for the component holder, and AppLog.info, debug and warning for logging. This class has to follow, or it stops compiling once the old names are retired.

The edit here is purely mechanical. I swap getInstance() for get() at all three call sites and warn for warning in the IOException handler, keeping the tag "LandscapeThumbnailHelper" and the message text as they are. I am not touching ScreenSize.getSize, even though Kotlin callers use ScreenSize.of. Whether those two names are meant to be unified is a separate question that still needs a look. There is no logic change, so the sizing math, the mark limit and the file.delete() cleanup behave exactly as before. A test only needs to confirm that thumbnails are still generated and a failed save still deletes the partial file. The real check is that the module compiles against the renamed accessors.